The fund detail screen's profit chart has a first-visit tip bubble that should point users at the "全屏" (full screen) control, and the full-screen chart should lay its index choices and period choices out cleanly and show a legend with each line's value when a finger is on the chart. None of this is covered by tests today, so a regression could hide the tip, clip it, point it at the wrong spot, or wrap the choice rows. I want a test that pins down this whole first-visit-to-full-screen journey as a user sees it.

The existing tests for FundDetailActivity open the activity with sections loaded from a fake backend and check things like the chart pager being as tall as its chart page. Nothing exercises the InnerBubbleLayout tip over the chart, the tap that dismisses it, or FundProfitChartBigActivity that opens from R.id.layout_data. That screen has two radio rows, rg_params for the indices and rg_time for the periods, and a legend container ll_lengent. Since this is a test-only addition, the job is to write the test well, not to change the production code.

The backend response for FUND_PROFIT_CHART_INIT needs three indices and four periods, enough that wrapping would show up if a row were too narrow. I reuse the trend_dic part of the existing TREND fixture by slicing it out of the string, so the chart's line data matches what other tests already rely on. The legend then has two entries: the fund, "Alpha Growth", and 沪深300.

Placement is the tricky part. The bubble positions its tip while it draws, and the tip's width depends on real text measurement. So the test needs GraphicsMode NATIVE, and it draws the bubble onto a Canvas a couple of times with idle time between frames to let it settle. I rely on what the bubble exposes (getTipView, isShowing) and on R.id.view_has_tip for the 全屏 label. I scroll the page so the chart pager is on screen before checking visibility. Otherwise a "fully visible" check via getGlobalVisibleRect would fail for reasons unrelated to the bubble.

The checks should describe what a user perceives. The tip text is 全屏查看可选择市场指数对比, in white on red 0xFFE60012. Its visible rect covers its whole area, so it is not clipped. The horizontal middle of 全屏 falls inside the tip's span, and the tip sits entirely above 全屏. The first tap on the bubble only dismisses it, and a second tap opens the big chart. That two-step behavior is exactly the edge case worth pinning down, because a single tap that both dismisses and navigates would be a bug.

On the full-screen side, I wait for the legend to hold two children before reading screen text, because the chart loads asynchronously. The order of shown text proves the title, the index choices, the periods, and then the legend. Each row's children should share one line, with rowsShown equal to the child count, and rg_params should sit above rg_time. Then I highlight a value directly with a Highlight at x=1 on dataset 0, rather than simulating a drag, which would be brittle. The legend should then read the fund and index values as percentages, stay above the chart, and the chart should take more than half the decor height. Finally, tapping iv_close should finish the activity.

I may need new helpers in AppFlow and MainActivityTest, such as rowsShown, screenBottom, openFrom and tapShown, or they may already exist; that still needs a look. assertOneLine and top are presumably local helpers in this test class. The imports this needs are ViewGroup, InnerBubbleLayout, Highlight and GraphicsMode.